The coach screen tests press buttons with a bare performClick() call. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. It also leaves any network request the click starts still queued, so every test has to remember a separate idleVolley() call after the click, and it is easy to forget or misplace one. I want a press in these tests to act like a real tap: refuse views a user could not reach, and finish the request it starts before the test moves on.

Today the creation flow test and its neighbours press controls with performClick(). Some calls are direct, some go through small helpers such as clickRight and pickAction. performClick() runs the OnClickListener unconditionally. It does not care whether the view, or one of its parents, is gone, disabled or not clickable. So these tests only show that a listener exists. They do not show that the control can actually be reached on screen. After a press that sends a request, the test then calls idleVolley() by hand, and whether that call appears depends on the author remembering which buttons talk to the fake server.

I plan to give the shared harness one tapping helper and route every press through it. The helper should first check that the view is something a user could press: shown, enabled and clickable. Then it clicks, and then it drains the Volley queue itself. Because it may fail or wait, it will declare throws Exception. clickRight in this file and pickAction in the approve test wrap presses, so they need the same throws clause. Once the drain lives inside the tap, the idleVolley() calls that sit right after a press become redundant. That covers the approve submit, the final "next" on the create screen, and the submit and delete-confirm steps in the lesson tests, so they go.

One idleVolley() has to stay. In the creation flow, after the approve screen submits, the test calls shadowOf(create).receiveResult(...) directly. That is not a tap, so nothing drains the reload the create screen fires from onActivityResult. The idleVolley() after receiveResult remains, and the one before it, after the approve screen's right button, goes because the tap now covers it. The coach detail test has the same pattern when it hands back a settings result.

I considered wrapping performClick() in a check and leaving idleVolley() where it is. The trouble is that forgetting the drain is exactly the failure I want to remove. Draining after every tap costs little when the queue is empty. I also prefer one helper over patching each test's private click code, because dialog buttons, list rows, nav bar right layouts and ordinary buttons all go through the same path. That path covers the button inside the action dialog, the lesson row in the detail container and the confirm button of the delete dialog.

Stricter taps can expose tests that were pressing the wrong view. On the money editor, the test presses circle_create_coach_money_cover_court_n_cb and later expects "不包含场馆费用" in the fee summary. I will first assert that this control's own text is "不包含场馆费用". That pins the test to the option whose label it relies on, so a swapped id cannot still pass by accident.

What the tests should pin down stays as it is: the same toasts, the same started activities and extras, the same fee, level and name summaries, and the server records created. The difference is that they now also prove each pressed control was reachable, and that request results are in place without hand-placed idles. For the coach detail page, I also want to add a check that coming back from settings with RESULT_OK reloads the page while still showing exactly one lesson row. That way a reload cannot quietly double the lesson list.